When the app fires off many HTTP requests at once, for example a screen loading many items together, some of them fail straight away with a RejectedExecutionException instead of being sent. The async executor only takes a small number of requests beyond its busy threads and throws the rest away. Every request handed to HttpManager should eventually be sent and answered through its callback, even in a burst, with the extras simply waiting their turn. A test should pin this behaviour down.

AsyncHttpExecutor today builds a ThreadPoolExecutor with 10 core threads, a maximum of 15, and an ArrayBlockingQueue of capacity QUEUE_CAPACITY, which is 8. Once 15 threads are busy and 8 tasks are waiting, the default rejection policy throws on the next submit. So a burst of roughly two dozen slow requests is enough to lose some of them. The code's own comment already admits this limit.

I could raise QUEUE_CAPACITY, or switch to CallerRunsPolicy. A larger bound only moves the cliff further out. Running the task on the caller could put network I/O on whatever thread called HttpManager.request, probably the UI thread. An unbounded LinkedBlockingQueue queues everything, which is what callers expect. The cost is that ThreadPoolExecutor only adds threads past the core size when the queue rejects an offer. An unbounded queue never rejects, so the pool stays at CORE_THREAD_COUNT, and the CORE_THREAD_COUNT + 5 maximum becomes inert. I'll say so in the comment rather than pretend it still grows. QUEUE_CAPACITY and the ArrayBlockingQueue import go away. Memory use under a huge backlog is now unbounded, but HTTP request tasks are small.

For the test in HttpManagerTest I need requests to pile up before any finishes. I'll add a volatile CountDownLatch hold. The test server's handler awaits it when it is set and turns an interrupt into an IOException. The test sets the latch and issues 30 requests, more than the old 15 + 8. It releases the latch in a finally block so a failure cannot hang the server. Then it awaits every Recorder and asserts that the server saw 30 bodies.